Several entries in the world tour place data are wrong. Neuschwanstein and Dresden have each other's addresses. Brittany's coordinates point somewhere in Brazil, and Marlborough's coordinates point somewhere in southern England instead of New Zealand. Mont Blanc's country reads "Switzerland" instead of Italy and France. The Pacific Ocean lists Atlantic islands. Users who open these detail screens or tap through to the map see false facts or end up on the wrong continent. Each place should show its own address, correct countries and islands, and coordinates that fall inside its country.

The place data is hard-coded in AppConstants. Each entry is a constructor call with a name, a drawable, a description, a location string, an area, and then a latitude and longitude. Some entries, like the mountain one with "Aosta Valley, Italy Haute-Savoie, France" and 45.8325886, 6.8641498, use a different field order that puts the country string last. Nothing checks these values, so copy-paste slips have crept in. The Neuschwanstein entry carries "Saxony, urban district, Germany", and the Dresden entry right after it carries "Neuschwansteinstraße 20, 87645 Schwangau, Germany". The two location strings were evidently swapped. Brittany's -3.7206884, -38.5040835 is in Brazil. Marlborough's 51.4106692, -1.7095631 is the English Marlborough, which is probably a name-search mix-up. The Mont Blanc entry names Italy and France in its region string but says "Switzerland" as the country. The ocean entry with 161.8 million km² and a 10,911 m depth is the Pacific, yet its islands field lists Atlantic ones.

The fix is a data correction, so I will edit the literals in place. I could add validation or move the data out of code, but that is a bigger refactor than the bug calls for. For the swap I move each string back to its owner instead of inventing new text. Brittany gets 48.2020471, -2.9326435 and Marlborough gets -41.5727401, 173.4216613, both central points of the regions. The mountain's country becomes "Italy and France", which matches the region string already there. The Pacific islands become New Guinea, Hawaii, Fiji and the Galápagos. I leave the ocean's own coordinate of 1.6798272, -91.992801 alone.

The main edge case is sign. Southern latitudes and western longitudes must be negative, and the Marlborough fix depends on exactly that. I also need to keep each argument in its slot, because the detail screen probably formats the two doubles into its location text. Other entries likely have similar slips, but I am only fixing the ones I have confirmed.

For a test, I will open WorldTourDetailsActivity through Robolectric with positionKey 2 for "France" and for "New Zealand". That index is probably where Brittany and Marlborough sit, and it is worth confirming against the list order. The test parses "Lat: … , Lon: …" from tvLocation and asserts that the point lies inside a rough bounding box for each country: latitude 41.0 to 51.5 and longitude -5.5 to 10.0 for France, and latitude -48.0 to -34.0 and longitude 166.0 to 179.0 for New Zealand. It uses tvPlaceName as the failure message. That pins the coordinate fixes. The string fixes are simple enough to check by reading.